The broadcast discovery message is hard to read because its byte buffer has an unclear name, `infnm`. The name is used both for the outgoing body built in `getData` and for the incoming data passed to `handle`. Nothing suggests what it holds, so anyone checking the packet layout or the bounds checks in the parser has to work out its meaning from context. I want this message, and the local login message that builds a similar body, to give that buffer one clear name that makes the code read consistently. Packet contents and parsing behaviour must stay exactly as they are.

In `BroadcastMessage`, `getData` builds a byte array called `infnm`. It holds a length byte, the model string if `model` is set, four bytes of the current Unix time in seconds (big-endian), and two bytes of `Global.sModulePlatformId`. The array goes into a local `buf` from `Util.makeDataForLocal` with module type 6, and `buf` is returned. `handle` receives its first argument under the same name `infnm`. It walks that argument with `nIndex` to read the device id, model, protocol byte, lock mode, work status and, in the configuring-Wi-Fi case, a length-prefixed key, with `hasBytes` guarding each variable-length read.

Nothing is functionally broken. The problem is readability. `infnm` does not say what the array is. Because the same word names both the outgoing body and the incoming data, a reader cannot tell whether it means one field in the framing or just "the data". `LocalLoginMessage` has the same kind of buffer under a different name, `authData`, so the message classes also disagree with each other. I'll call it `payload` in both places. That is the body handed to the framing helper, and the data `handle` parses after the framing is stripped. I'll make the same change in `LocalLoginMessage`'s buffer.

I'm doing this as a plain rename rather than restructuring the parser, for example pulling out a reader object for the `nIndex` walk. A rename changes no offsets, and the many `hasBytes`/`rejectPacket` guards stay exactly where they are. Moving those checks around is where a real bounds mistake could slip in. I'll also drop the throwaway `buf` locals and return the result of `Util.makeDataForLocal` (and `Util.makeData` in the login message) directly, since the temporary adds nothing.

I need to watch for shadowing. `handle` already declares a local `model` that hides the field of the same name. Before I name the parameter `payload`, I should check that `Message` or its subclasses have no field called `payload`, or the new parameter would quietly hide it. Renaming a parameter in an `@Override` method does not affect overriding in Java, so the signature still matches the superclass. Every use inside `handle` has to change, including the nested `payload[nIndex] & 0xFF` inside the key-length guard, or it won't compile. That makes the rename self-checking.

Behaviour has to stay identical. The `null` check and the `length < 10` check in `handle` are unchanged. In `getData`, `timeStr` is still set from the same `nowTime`, and the body length is still 1 + modelLen + 4 + 2, or 1 + 4 + 2 when `model` is null. The login message still writes the random value, a zero and `heartbeat` into its four-byte body and passes it to `Util.makeData` with type 8, the send serial, `opt` and `pin`. Other code that refers to these buffers by name should probably be grepped too, though both names appear to be local only.

The existing behaviour should be pinned by tests, not by the rename itself. For `getData`, a test should check the framed body layout: the length byte, the model bytes, four time bytes that match `timeStr`, and the platform id in the last two bytes, with and without a model. The time changes between runs, so the test should compare structure and `timeStr` rather than fixed bytes. For `handle`, tests should cover a null input, an input shorter than 10 bytes, a truncated device id or model that ends in `rejectPacket`, and a well-formed work-status-1 packet whose key is read correctly.